The card pop-up menus and card views still import CollectionUtils and UIUtils from packages they are moving away from. Every affected class, FeedSimplePopMenu included, should compile against the current locations of both utilities, so the old packages can be dropped without breaking the build.

FeedSimplePopMenu currently takes CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. The rest of the class goes through these two names. The same pair of imports shows up across the other pop windows and card items and headers, so this is a package relocation across the codebase rather than a change to one file. I will repoint the imports to com.iqiyi.video.qyplayersdk.util.CollectionUtils and org.velreren.basecore.uiutils.UIUtils. The call sites stay as they are, and ScreenUtils and ColorUtil keep their current imports.

The risk is that the new classes may not expose the same static methods with the same signatures, for example an isEmpty-style check or dip-to-pixel helpers. Before I switch, I need to check that every method this class calls exists in the new location and behaves the same. I also need to confirm that the qyplayersdk module is a dependency of this card module. Other callers that are not yet migrated still need a look. A compile of the module is the main check. A quick manual run of the popup's layout would confirm that the sizing stays the same.